In the barcode scan flow, a product lookup that fails with a server error only returns the screen to its normal content, so the user never learns what went wrong. The special-model state also stays set after a type 4 or 5 product is scanned and leaks into later scans. Failures should show the server's error, each scan should be judged on its own, and the pending lookup should not outlive the presenter.

Right now, after checkSerial reports no error code, the presenter calls interactor.getProduct and subscribes without keeping the subscription. Its error handler just calls view?.showContent(), so an HTTP failure looks like nothing happened. In the success path, specialModel is only ever set to true for product types 5 or 4 and never reset. So once the presenter sees one such product, every later scan on the same presenter is treated as special. I'll assign specialModel directly from the comparison, which handles both directions, instead of adding a separate reset branch somewhere else.

For errors, I'll check whether the throwable is an HttpException. If it is, I'll pass its code() and message() to view?.showErrorMessage, the same method already used for checkSerial error codes. Any other throwable still falls back to showContent, and I'll print the stack trace for debugging. I'll also add the subscription to notificationDisposables so it is cleaned up with the presenter's other work. Whether that container gets cleared when the view detaches is worth a look. Tests should cover three things: an HTTP failure calls showErrorMessage with its code, a non-HTTP failure calls showContent, and scanning a type-4 product and then a normal one leaves specialModel false.